Any content element whose entitlement is checked or refreshed currently throws an UnsupportedOperationException. The article view logic therefore cannot decide whether paid content is readable or needs an update. Free content should count as entitled. Paid content should be entitled when the reader holds one of its products. Asking an element to refresh its entitlements should return an operation that is already running.

Right now both `isEntitled()` and `refreshEntitlements()` on `ContentElement` just throw. Callers such as the article view utilities probably depend on both to decide whether an article or collection needs an entitlement refresh, so nothing in that path can run. `EntitlementService` now keeps a set of entitled product ids, fills it from the server in `refreshEntitlements`, and answers `isEntitled(Collection)` by overlap. The element only has to delegate to it, so I inject `_entitlementService` as an instance field. I could copy the static `_persistenceManager` style instead, but an instance field is enough here.

Free content is the edge case. A null or empty `getProductIds()` must count as entitled without asking the service, which also keeps the service from ever seeing a null collection. For the refresh I build the operation through `_operationFactory.createRefreshEntitlementsOperation(this)` and start it before returning, as the javadoc promises. `DoubleStartException` is simply passed on to the caller. I still need to check that the factory method and `RefreshEntitlementsOperation` exist with that shape. Tests should pin three things: free content is entitled, paid content follows the service's answer, and the returned operation is already started.